Several Robolectric activity tests each carry their own private copy of the same small helpers: reading a TextView's text by id, and finding the view under a root that shows a given text. QiyeManagementActivityTest even reaches into ChatRoomActivityTest for the text lookup. Each test should instead use one shared definition, so fixes apply everywhere and the test classes stay independent of each other.

Today QiyeManagementActivityTest defines its own private static text(Activity, int) that casts findViewById to TextView and returns the string. To press the "确定" button in a dialog, it calls ChatRoomActivityTest.withText. That is a package-private static on another test class, so this test depends on an unrelated test just for a tree search. The same text helper is copied into QiyeAlbumDetailActivityTest, MineActivityTest, MyInformationActivityTest and MyLevelActivityTest. KeChengDetatilsActivityTest has its own public shows helper. I'm moving these into the ServerTest base, and FreshServerTest probably extends it since these tests call waitFor from it. The base gets public static text, shows and viewWithText. viewWithText matches the root itself or walks ViewGroup children depth-first and returns the first exact match or null, which is how withText behaves now.

In this file I drop the private text so the inherited one is used. Both dialog confirmations, in the member-removal and transfer tests, switch to viewWithText. ChatRoomActivityTest loses withText and calls viewWithText for "发送", "语音" and "按住 说话". The other test classes drop their copies and the imports that become unused. No behaviour should change, so the existing tests passing unchanged is what I need to confirm. I also need to check that nothing else still calls ChatRoomActivityTest.withText.